Birds in the game loop react to fruit only when it is right beside them. A fruit resting a short distance away, near but not touching, gets no reaction at all, so the bird looks unaware of it until it is adjacent. A bird should visibly notice such nearby fruit and turn toward it (a left- or right-facing "notice" animation), while fruit right beside it should still trigger the existing eating behaviour. This matters so players can see that birds are aware of nearby fruit.

As far as I can tell, the logic that drives bird animations today only checks whether a fruit sits within the short range where a bird eats it. Anything farther away falls through with no effect, so there is no in-between state. The fix needs a second, wider distance band: fruit inside the eat range keeps the current eating path, and fruit outside that but inside the new band sets a notice animation whose direction matches the side the fruit is on. I want the eat check to take priority over the notice check so a bird never shows the notice animation for fruit it should be eating. I still need to look at how the logic engine picks the closest fruit per bird and where it assigns animation ids through the AnimationFilterEngine.

Edge cases: fruit exactly on the boundary between the two bands, where I have to choose strict or inclusive comparisons on purpose. A fruit on each side of the same bird, where direction must follow whichever fruit wins. Fruit placed at the bird's own height versus resting elsewhere. The notice state also has to be cleared or replaced once the fruit moves out of range or gets eaten.

The test starts a level, creates two fruit objects through PhysicsEngine.CreateObject at the birds' height, 35 units left of bird1 and 20 units right of bird2, and steps the loop five times. It then asserts that bird1 plays "birdleftnotice", that bird2 plays "birdrighteat", and that queryItemByType("bird") returns exactly one bird. That pins down the notice band, its direction, and that the existing eat path still fires at the closer distance. The test reaches the private logic, physics and animation engines through GameHost.field.